The "install selected apps" action on the vendor recommendation screen does not fit the rest of the feature. It does not match the effect shape the view model uses to invoke it, and it calls install-delegate, analytics and navigation members by names that no longer exist. Pressing install should start installing the checked apps with the right analytics, then clear navigation back to the root.

InstallSelectedApps is declared as a suspend function with a receiver, a CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). The view model's downloadCompilation calls it as invoke(this) inside coroutineScope, so the supertype should be a plain suspend (CoroutineScope) -> Unit. BririLinEffect has the same invoke shape. The body is also out of step with the collaborators it now reaches through the view model. It calls installAll with apps =, takes position params from model.analytics (which is now the ScreenPoint), and builds InstallRequest with app, analytics, position and apkSource. Those need to become requests =, jalneNexAnalytics.createPositionParams, and storeApp, screenPoint (the ScreenPoint from model.analytics), extraAnalyticsParams and priority. The view model's installActionDelegate, jalneNexAnalytics, router and analytics are now public vals, which is what lets this class reach them.

On InstallState.Started the code clears the back stack and then dispatches Root as two steps. I replace that with the single NavigationCommand.ClearAllBackStacks command, in line with how the view model dispatches CloseApp. I keep the try/Result handling and the other install-state branches as they are. A test should check three things. Each selected app becomes one request, with position params that carry its index and the content title. The ScreenPoint is passed through. A Started result dispatches only ClearAllBackStacks.